In the store order list screen, the setup method named initTitleBar3 does more than set up a title bar. It sets the title and the right-hand text and also prepares the views that the tabs depend on. The numbered name hides this and makes the required call order in onCreate hard to follow. It should carry a name that says what it sets up.

Right now onCreate calls initTitleBar() and then initTitleBar3(). initTitleBar3 sets titleTextView to "店铺订单", sets rightTextView to "统计" and hides it. Going by the existing comment, it also looks up the tabLayout and viewPager that initTabs needs, and initTabs() is called at the end of the method defined just above it. The numeric suffix says nothing about this work. It also reads like a variant of initTitleBar, which misleads anyone trying to respect the ordering rule the comment describes. I'm renaming it to initViews, because the method sets up the screen's views generally, not just the title bar.

The method is private, so only callers inside this class can break. I still need to check the project for other references. The comment above initFragments names the method, so it has to change along with the call. The call order and behaviour stay exactly the same, and this is purely a rename. A test only needs to confirm that the screen still starts with its tabs working and the title set.